The conversation test helper opens a conversation screen and then waits for "the screen's socket" to be connected. The socket is one object shared by every screen, so a connection left over from an earlier screen can satisfy that wait. The test then runs before this screen's own connection exists, and results become unreliable. The helper should wait until the newly opened screen has a fresh connection of its own.

Right now the helper builds the UserConversationActivity and, once the MessageAdapter is in place, waits until screenSocket().connected() is true. Because the socket is shared across screens, an earlier screen in the same test may already have it connected. The wait then returns at once, and messages sent or awaited afterwards may go through a connection this screen never set up. Waiting on connected() alone cannot tell the old connection from the new one.

I plan to read screenSocket().id() before building the activity, treating a missing socket as a null id. The wait then requires both connected() and an id that differs from the earlier one, compared with Objects.equals so the null case is handled. A fresh socket gives a new id, and a first-time socket goes from null to a real id. This probably assumes the screen's setup always reconnects and so produces a new id. Tests that open two conversations in a row are the ones that would show the earlier failure.